In the "about you" Q&A list, scrolling makes recycled rows show answer text from other questions. Re-binding also adds the server-preselected answer again each time, so the selected and default answer lists collect duplicates. Each row should show only its own answer, and each question should be recorded once.

Today onBindViewHolder in AboutYouQaAdapter sets the title on etQaMsg but only writes the input text when a preselected option is found. If the question has no preselected option, or showOptions is false, the recycled view keeps whatever text the previous holder left in the input. The fix is to clear the input right after setting the title, before the options loop, so a found option can still overwrite it. Resetting in every bind is simpler than tracking which holder showed what.

The same bind path adds a ProfileEconomicQueAdapter.SelectedAnswer to both selected and defaultAnswers for every preselected option, every time the row binds. Scrolling back and forth therefore stacks copies for one queId. I'll add an entry only when no entry with that queId exists yet. I won't replace an existing entry, because the user may have changed the answer in selected, and overwriting it with the server default would lose that change. A test should bind the same position several times and check one entry per queId in each list. It should also bind a row without options after one with options and check that the input is empty.